There is currently no way for a screen to use the network state manager. The only instance is created in a static initializer and thrown away, and the constructor is private. As a result, no screen can register the manager as a lifecycle observer or observe its stateLiveData. Screens need access to that one shared instance so they can follow connectivity changes.

Right now NetworkStateManager's static block calls new NetworkStateManager() and discards the result. The constructor is private and sets stateLiveData to ConnectionState.NO_CONNECT. Nothing outside the class can reach an instance, so the DefaultLifecycleObserver callbacks never run for any screen, and nobody can observe stateLiveData. The cause is that the instance is never stored. I will keep the single eager instance in a private static final field, assign it in the static block, and expose it through a public static accessor. Making the constructor public would be the other option the code hints at. I prefer a single instance so that every screen observes the same LiveData, and the existing private constructor and static block already point toward a singleton.

The test should build a Robolectric activity and add the instance as an observer. After start and resume, it should assert that exactly one network callback is registered with ConnectivityManager. Whether repeated registration across screens is handled properly probably still needs a look.